The command class in the desfire package decodes its embedded strings with a helper from a package outside the library, com.runtime.strings. That helper is going away, so the class needs to rely on the library's own equivalent and still produce exactly the same strings. Separately, decoding fails with a StringIndexOutOfBoundsException when the requested character count is larger than the buffer the encoded data fills. A bad length should not crash the command. It should return whatever was decoded instead.

In MFPReadBinaryCommand, decodeString takes a lock on the external FeistelState class and clones decodeKeys. It then walks the encoded int array two entries at a time, using FeistelState's static index as the cursor. For each pair it splits the two ints into four chars and packs them into FeistelState.left and FeistelState.right. It calls scheduleKeys on the key copy, runs 16 rounds that XOR in a key and combine through roundFunction with a swap, undoes the last swap and mixes in keys[16] and keys[17]. It calls scheduleKeys again and writes four chars into out, which is sized encoded.length << 1. At the end it builds the result with new String(out, 0, charCount).

There are two problems. The first is the dependency: the decoder reaches into com.runtime.strings for its lock, its working fields and its two primitives. I want that state to live inside the library's own tables package. The second is the final constructor call. It trusts charCount completely, so any count above out.length throws instead of returning the decoded text.

I'm keeping the algorithm exactly as it is and only changing the class it uses. It becomes TableCipher, where left and right become seq and state, scheduleKeys becomes reverse, and roundFunction becomes substitute. The block layout, round count, key indices and the call before and after each block all stay the same. That way every existing encoded table keeps decoding to the same text. I considered moving the working fields into locals inside this method, since nothing here needs them to be static. But the shared lock probably exists because other decoders use the same static cursor and halves. Diverging in only one place would make the classes inconsistent, so I'm leaving the synchronized-on-a-shared-lock pattern alone. For the length, I'm clamping with Math.min(charCount, out.length) rather than throwing UsageException. This decoding most likely runs while constants are initialised, and an exception there would break the whole class, which is worse than a string that stops at the decoded buffer.

On edge cases: a charCount equal to or below out.length behaves exactly as before, so a count of zero still gives an empty string. The clamp only handles counts that are too large. A negative count would still make the String constructor throw. An encoded array of odd length would still read past its end at index + 1. Both are separate from this fix and still need a look on their own.

Other work is needed too. Every other class that locks on or calls into FeistelState has to move to the tables class, or the old package can't be dropped. TableCipher must provide lock, index, seq, state, reverse and substitute with the same semantics the old class had. That needs checking before this compiles and decodes correctly. New package-private classes such as ResponseAPDU and MFPSecureSessionData are being added to the same package alongside this, but this method doesn't depend on them.

Tests should pin down several things. Decoding a few known encoded arrays through the new class should give the same strings as the old class. A charCount larger than encoded.length << 1 should return the full decoded buffer instead of throwing. A smaller count should still truncate to exactly that many characters. It would also be worth running concurrent decodes to confirm the shared lock still keeps the static cursor from interleaving.